Several data-access and model classes still carry helper methods that nothing calls any more: a URL-result cache writer in the forum DAO, a duplicate user-lookup wrapper in the BBS DAO, and an emoji factory. This dead code clutters the classes and misleads readers. Remove the unused helpers without changing behavior.

In ForumDao, saveCachedResult builds a DataCacheInfo with type CACHE_TYPE_URL, the URL as commId, the current user id, the result string and a timestamp, then saves it through cacheDao keyed by the URL. As far as I can tell, nothing writes URL-keyed cache entries this way any more, so the method is dead weight. The same goes for BbsDAO.findByBelongUser, which only forwards to queryByUserId, and for Emojicon.fromChars, which only wraps the constructor. I am deleting them rather than marking them deprecated, because they are internal helpers and have no outside callers to warn.

Before deleting, I still need to search the whole project, including reflective or string-based uses, for any caller of these three methods. CACHE_TYPE_URL and cacheDao may still be used elsewhere in ForumDao, so I keep them unless that search shows they are unused too. No behavior changes, so a clean build plus the existing forum-list and cache tests should be enough to confirm nothing still depends on the removed methods.